Checks, candidates and document-selection lists no longer reliably build their nested users, user groups, documents and selection items when read back from a Parcel, now that those nested types are moving toward generated parcel support. Restoring these models from saved state or intent extras must keep working with identical data.

When `CheckDTO` is rebuilt from a `Parcel`, its secondary constructor reads each nested object through that type's companion `CREATOR`. That covers `UserDTO` for `submittedBy`, which is behind a 0/non-zero presence int, and `DocumentDTO` for each entry after the count int. This probably breaks once `UserDTO` and `DocumentDTO` rely on Parcelize, because the generated creator is not exposed to Kotlin as a companion property. The same applies in `CandidateDTO` for `UserGroupDTO` and in `DocSelectionListDescriptor` for `DocumentSelectionItem`.

I'll get the creator through `parcelableCreator<T>()`. Switching to `readParcelable` would change the byte layout, because it writes class names, and it would then no longer mirror `writeToParcel`. Hand-writing companions again would just bring the boilerplate back. The null flag and the count-driven loop stay as they are, so an empty list still reads back empty. Types that still have handwritten companions, like `CheckStatusDTO`, `CandidateDTO` and `CheckImageDTO`, keep using `CREATOR`. A round-trip test should cover `submittedBy` both null and present, and `documents` both empty and populated.